When an over-limit curve view is opened for a fault that occurred shortly after midnight, the samples recorded just before midnight seem to be missing from the chart. Users investigating a fault need the lead-up to it. The view should show those samples at their real times on the previous day, and a test should lock this behaviour in.

I only touch the test class here. The new case inserts one sample into HISDB.MIDHS_SAMPLE at ten minutes before midnight on 20 March 2011. It sets the CURVE_ID view parameter and sets FAULT_INDEX_TIME, in seconds, to ten minutes after midnight. It then starts the OverLimitCurveView. If the view builds its query window around the fault time, the window probably crosses the day boundary. The bug would then show up in one of two ways: the earlier sample gets dropped, or it gets plotted against the wrong day. I'm not sure which one the view does, so the test asserts the outcome, not the mechanism. The first x value of the first series must equal the sample's millisecond timestamp, with a 60000 ms tolerance. That tolerance allows for minute bucketing. A sample shifted by a whole day would still fail.

The chart fills in asynchronously, so I poll. Up to 50 times, 100 ms apart, I look up the ChartPanel through BrowserJobDriver.find and read the dataset from its XYPlot. I stop once the dataset has at least one item. After that I call stopRefreshData so the refresh thread doesn't run into other tests. I use KEY + 2 as the curve id so the row doesn't clash with rows from other cases. I call initViewParas on the EDT through invokeAndWait. If the data never arrives, data stays null or empty and the test errors out. That is an acceptable failure signal.